Drawing a drawable at an offset through the shared overlay helper permanently moves it: each call adds the offset again, so markers drift further on every redraw. Each draw should land at the drawable's bounds plus the offset, every time. Also, clearing an overlay's groups should not leave a stale index behind.

Right now drawDrawable takes the Rect from drawable.getBounds(), which is probably the drawable's own live bounds object rather than a copy. The copyBounds(bounds) call that follows then does nothing useful. The method calls setBounds with the offset, draws, and never puts the bounds back. The code's own comment admits this: left 10 with dx 5 becomes 15, then 20. A drawable that is reused across frames or overlays walks across the screen. I'll take a real copy with copyBounds(), shift, draw, and then setBounds(bounds) to restore the original. I could instead apply the offset with a canvas translate. But keeping the setBounds approach changes the least, and the method stays static synchronized, so the temporary shift is not visible to other callers of this helper. The leftover copyBounds(bounds) becomes harmless and redundant.

Separately, the method that clears groups leaves index set. I'll null it there, so nothing keeps pointing into the discarded groups. I still need to check where index is read, to confirm the callers handle null. A test should call drawDrawable twice with the same dx/dy and check two things: both draws use the same shifted bounds, and afterwards the drawable's bounds equal the originals.